Across our Dagger modules, the names of the network repository provider methods don't match their bindings. OpenAuthModule's `@Network` provider, for example, carries a different name than its factory. Because of that, the generated factories, the module methods and their static helpers all disagree. I'd like each provider named after its feature so the three line up and the code is easier to trace.

The OpenAuth factory is named for provideOpenAuthNetworkRepository, but its static helper is called provideNetworkRepository, and that helper calls the module's provideOpenAuthRepository. Other modules have the same drift: many factories call a generic provideNetworkRepository on the module. Because the names are so generic, one module can't be told from another in stack traces or call sites. It is also unclear which binding a helper serves. I'm renaming the Kotlin module method to provideOpenAuthNetworkRepository. I'm also renaming the gateway service provider to provideOpenAuthGatewayNetworkService. The factory's static method and get() call will then use the same name as the module method. The logic doesn't change: impl is still returned through Preconditions.checkNotNullFromProvides, with the same null check.

The other route is to keep the module names and change only the factories. That would leave the generic names in place, so every module gets the same treatment instead: Documents network and local, TopUp, CashOut, Fiscal, HelpBot, LydiaOffer, Tickets, HumanBanking, PushNotification, Password and Sivt. Any caller outside these factories that uses the old static names still needs checking, along with old comments such as the HumanBanking one that mentions provideNetworkRepository. A compile of the Dagger graph, plus a test that resolves OpenAuthRepository under @Network, should confirm the wiring.